In CameraPermissionHandler.onCameraPermissionResult, the local names are misleading. The flag that tracks whether every camera permission was granted is called `permission`, and the error response is called `timelyReport`. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

For request code 100, the method walks grantResults and clears a boolean as soon as any result is not PERMISSION_GRANTED. If that flag ends up false, it builds a ResponseItem with errcode 100 and the message "用户未授权相机权限" and returns it. Otherwise it calls AlbumUtils.doOpenAlbum(activity, 1000). The flag is named `permission`, which reads like a permission string rather than a yes/no result. The response is named `timelyReport`, which has nothing to do with a camera-denial response, so its name is unclear. I'm renaming them to `granted` and `responseItem`.

This is a local rename only. The loop, the break on the first denial, the errcode and message, and the album call all stay the same. An empty grantResults still leaves the flag true and opens the album, just as before. Both variables are method-local, so nothing outside the method needs to change. I'm leaving the `== false` comparison alone to keep this change purely about names. Any existing test should pass unchanged. It should check that a denied result returns errcode 100 with that message, and that an all-granted result opens the album.